When a new event is saved at the same start time as an event that already exists, its reminder can end up attached to the other event's id. Opening the reminder then shows the wrong event. Each newly saved event's reminder should always carry that event's own id, even when other events share its start time.

In makeSure, after insertEvent or updateEvent, I re-query the table with "startdate = ?" and take list.get(0) as the saved event. When an earlier row has the same startdate, that earlier row can come back first, so addReminder gets its id. The existing comment already warns about this. The clean fix is to stop matching on start date. insertEvent currently throws away the result of db.insert, so I'll change it to return the long row id. makeSure will then start eventId from upGradID, replace it with the insert result for new events, and query by "id = ?".

I could instead sort by id descending, but that still guesses, and the row id is right there. Updates already know their id, so they follow the same path. I'll update the doc comment too. If other code calls insertEvent and ignores the result, the new return type should still compile, but it needs a look.

The test should insert a row named 早到的会 at the default start time first, then save 开会 through makeSure and fire the next scheduled alarm. It should assert that the started activity's "_id" extra equals 开会's row id.